The InitiateDocumentWorkflow procedure still uses the old procedure framework: its base class, its error factory, its parameter type and its string helpers. The sibling procedures, such as the export, file-staging and object-workflow ones, are moving to the shared workflow platform API together. Left as it is, this class stops matching the callback interface it implements and drifts from its siblings. It should use the same base, exception and parameter types as those siblings. Its behaviour must stay exactly the same: error codes, messages, skipped parameters, the 128-character description check and the form encoding.

Today InitiateDocumentWorkflow extends BaseProcedure. It raises errors through ErrorFactory.create, with 393219 when WorkflowName is empty and 393220 when the encoded description is too long. It reads its inputs through an ActionParams object, and it receives an ActionParams in onSuccess. While building the POST body, it skips WorkflowName, the empty name, "@x-http-method" and "operationname", using PlatformInfo.matches. It runs description__sys through PlatformInfo.encode and throws if the result is longer than 128. Every other non-empty parameter becomes an encoded name=value pair. The sibling procedures are switching from StringUtil, ErrorFactory, ActionContext and ProcedureException to PlatformInfo, Exceptions, WorkflowContext and SqlException, with WorkflowActionBase as the shared parent. This class is the one still tied to the old types.

I will follow the same mapping the siblings use and not add a compatibility shim or adapter around the old types. A shim would keep two vocabularies alive across the procedures, and the siblings are already committing to one. So the base class becomes WorkflowActionBase and ErrorFactory.create becomes Exceptions.create, with the same codes, categories, resource keys and messages. The parameter holder becomes DataRow, both where wctx.getParams() is read and in the onSuccess override. The onSuccess change probably has to happen anyway, because ActionCallback is likely now typed against DataRow and the override would otherwise no longer match.

The helper renames are where behaviour could shift quietly. I am mapping matches to equalsIgnoreCase and encode to urlEncode. That is only correct if matches was a case-insensitive equality and encode was URL form encoding, and I still need to confirm both in PlatformInfo before relying on it. The case rule matters because a caller passing "workflowname" or "OperationName" should still have it left out of the body. The encoding rule matters because the 128 limit applies to the encoded length, not the raw text. For example, a description full of '&' or non-ASCII characters can pass 128 raw but fail after encoding, and that must not change. I also need to make sure the `first` separator logic and the empty-value skip keep working as they do now.

Tests should check the following. A missing WorkflowName still throws 393219 with the same message. A description whose encoded form is 129 characters throws 393220, and one whose encoded form is exactly 128 does not. Mixed-case spellings of the skipped names stay out of the post data. A value containing '&', '=' or spaces is encoded the same way as before. onSuccess still copies record_url into RecordUrl on the context.